TtsParams has a field named `language`, but callers actually use it as a filesystem path. It is the directory the batch helper creates and caches into, and the path SpeechEngine passes to synthesis and reports on success. The misleading name invites bugs. The field should be named for what it holds.

Right now TtsParams.language never holds a language. The Builder takes (content, language). TtsBatchHelper.prepareTtsContent assigns it to cacheDir and calls FileUtils.makeDirs on it. SpeechEngine.speak passes it to voice.synthesize in the slot after sampleRate, then hands it to ttsCallback.onSuccess. A reader would reasonably assume a locale string. I am renaming the field, the Builder field and the constructor parameter to outputPath, and updating the Javadoc to match. I am not adding a separate field, because the value's actual role is a path, and a duplicate field would leave two names for one thing.

This is a pure rename, so behaviour must not change. SpeechEngine still forwards the same value to synthesize and onSuccess. TtsBatchHelper still makes the same directory. I still need to check that every other reference to `.language` across the project is updated, including any reflection or serialization of TtsParams. Existing tests that construct Builder need only compilation fixes. A test could pin that onSuccess receives the exact outputPath given to the Builder.